When a layer is refused at open (for example its key is rejected), the store has no index entry for it. A full or panned query on that layer name should return nothing instead of failing, so the map can still render everything else.

In the store, a refused layer leaves no LayerIndex in the layers map and no feature class on the layer object. The query paths still fetch the entry with layers.get(layerName) and use it right away. In the delta query, the code goes on to set the current table and declare the root, and in the full query it reads layer.extent in the single-layer check. A missing entry probably throws a null-pointer exception there. A draw or pan of the map touches these paths, so one refused layer can break the whole refresh.

The smallest fix is to return null from both queries as soon as the lookup misses. Callers seem to treat null as "nothing to draw", which I should confirm. I prefer this to taking refused layers out of the map, because that layer still has to report a null feature class. The test should check that the delta query returns null for a panned envelope. It should then add the layer to a MapControl, size it, init an extent and run refreshSync, and confirm the feature class is still null.